In the team ranking list, a row that is reused while scrolling can show too many stars. When a row last showed a higher-level team, its extra stars stay filled. For example, a level 2 team can appear with five stars. Each row should show exactly its own team's level.

In getView of TeamAdapter, I parse team.getCLevel() with Long.parseLong and loop k from 0 up to the level, setting each star ImageView in holder.mTeamLevel to star_blod2. Nothing ever resets a star. When a recycled convertView last held a level 5 team, stars at positions from the new level up to 4 keep the filled image. The level-picking code in TeamMatchAddFragment has the same bug when a lower-level team is picked after a higher one.

Rather than clearing all stars first and then filling, I'll loop over every child of mTeamLevel and set each one to star_blod2 when k < lev, or android's btn_star_big_off otherwise. Looping to getChildCount() also stops getChildAt from returning null when a level exceeds the star count. I'll apply the same change in TeamMatchAddFragment. A test should build a row for a level 5 team, reuse it for a level 2 team, and assert that exactly two stars are filled.